The animation helpers in AnimationUtils2 (fadeIn, fadeOut, animateScaleX, animateScaleY, animateTranslationY and createAnimator) only accept their values as an explicit float array. Callers in the catwalk demo movie and elsewhere write the values inline, for example fadeIn(view, 500, delay, 1f) or a five-value flash sequence, and those calls do not compile against the current signatures. Please make these helpers accept values written directly in the call. Calls that already pass an array must keep working, and every helper must keep its current duration, delay, interpolator and repeat behaviour.

Every value-taking helper in AnimationUtils2 ends in a float[] parameter and forwards it unchanged to createAnimator. createAnimator hands it to ObjectAnimator.ofFloat and then sets duration, start delay, interpolator and repeat count. The method bodies are already correct. The only problem is the declared parameter type: a caller has to wrap even a single target alpha in new float[]{...}. CatwalkActivity already calls fadeIn(deviceMovie.wallpaperNationalGeographic, 500, delay, 1f) and fadeIn(deviceMovie.doubleTapView, 600, delay, 1f, 0f, 0f, 1f, 0f), and those calls only compile if the trailing parameter is variadic.

The smallest fix is to turn the trailing float[] into float... on each of these overloads and on createAnimator. At the bytecode level a varargs parameter is still a float array, so the bodies need no changes. Call sites that pass an explicit array keep working, for example SignInLayoutListener passing new float[]{height, 0f} to animateTranslationY. I could add extra fixed-arity overloads for one or two floats instead, but that multiplies an already large overload set and still would not cover the five-value flash. Rewriting every caller to build arrays would just spread the same noise across the codebase.

Overload resolution is where the risk lies, and I want to reason through it rather than assume it works. Java tries non-varargs candidates first. A call such as fadeIn(view, duration, 1200) therefore still picks the plain three-argument fadeIn that the Javadoc refers to, and a one-argument fadeOut(view), as in WallpaperCycleListener, should still pick a fixed-arity overload if one exists. That needs a check. Once varargs expansion applies, ints and longs widen to float, so fadeIn(view, 500, delay, 1f) matches both (View, float...) and (View, int, long, float...). Java picks the most specific one, which is the int/long version, and that is the intended result. The same holds for animateTranslationY(view, duration, delay, value): the (View, int, long, float...) form is more specific than (View, int, float...). The two translationY overloads that differ only in the order of interpolator and startDelay are still told apart by the TimeInterpolator argument's type.

One edge case becomes easier to hit. With varargs a caller can now pass no values at all. fadeIn(view) or fadeIn(view, d, delay) may quietly resolve to a fixed overload, but createAnimator(view, "alpha", d, null, 0, 0) would compile and then call ofFloat with an empty array. That probably fails or produces an animator that does nothing. I am not adding a guard now, but it is worth remembering. I also need to look at the rest of the project for callers that still import the old AnimatorUtils name or pass arrays in ways that might now resolve differently.

A test should check several things. Each helper given inline values produces an ObjectAnimator whose property name, duration, start delay and interpolator match the arguments, and whose float values equal the list passed in. Passing an explicit array gives the same result as passing the same values inline. The ambiguous-looking calls resolve to the intended overload, so fadeIn(view, 500, 300L, 1f) should yield a 300 ms start delay, not a five-value alpha animation.